When the server asks clients to erase a large batch of entities at once, lists of more than 4096 ids do not arrive intact, so entities near the end of the list stay in the client world. Any list size should be delivered and fully applied.

The client test already checks that a shot star is removed and no longer found through the world's entity lookup. The erase-entities packet, though, probably encodes its id array with a cap of 4096 entries. Past that cap the packet either drops its tail or fails to decode, so the last entities are never removed. One fix is to have the sender split large lists into several packets of at most 4096 ids. That spreads the fix over every call site and makes ordering across packets matter. I would rather have the codec write a length prefix and the full int array, so one payload always carries the whole list. I still need to check the encode and decode paths and any size limit in the network registration.

The test should send 5000 ids through one payload and put a real entity's id at the very last index. The other slots stay zero, so erasing an unknown or zero id has to be a harmless no-op. After a client tick, the lookup for that last entity must return null.